PositionMonitor no longer builds against the interfaces it implements and calls. The position provider, the status-listener registry and the accuracy strategies now declare plain getter methods and differently named operations, but PositionMonitor still overrides properties and calls the old provider operations. The monitor should compile and behave as before: report its position source and activity, start and stop status listening, cancel updates, arm the restart hook on the first listener, and compare strategy names. Tracking depends on this class, so nothing else can ship until it builds.

PositionMonitor still overrides positionSource and isActive as Kotlin properties. The interface it implements now declares getPositionSource() and isActive() as ordinary methods, and Kotlin cannot satisfy a Java-style getter with a property override. So both become functions returning the same values as before: strategyName and positionProvider.isAccuracyHigh(). The strategies follow the same pattern. LimitedHighAccuracyStrategy now has getStrategyName(), so updateStrategy reads activeAccuracyStrategy.getStrategyName() and compares it with backgroundHighAccuracyStrategyName() exactly as it does today.

The provider calls need the current names. stopProvider uses cancel() where it used stopUpdates(). startStatusListener2 registers the updateStatus lambda through addListener, which EventListenerRegistry now types as a function of PositionProviderStatus. stopPositionMonitor calls release() where it called stopStatusListener(). The restart hook registered when the first listener arrives goes through schedule. I am matching call sites to the declared API rather than adding adapter methods that keep the old names, so there is only one vocabulary to maintain.

Two points still need a look. First, release() may tear down more than the status listener did before; the fake's release is a no-op, so the real provider's implementation needs checking. Second, I need to confirm where schedule is declared on the provider type. The fake now provides addListener and cancel as no-ops, so tests against it keep compiling. A test should pin down five things: the first listener triggers addListener and schedule exactly once; stopPositionMonitor ends with release; stopProvider calls cancel; isActive() mirrors isAccuracyHigh(); and updateStrategy swaps the strategy only when the names differ.